On the friend-circle index screen, reloading the feed (the general feed or the "mine" view) can leave the list showing stale rows. It can also show duplicated or inconsistent rows, and it occasionally risks a crash. The list backing the adapter is cleared and refilled without the adapter being told. Some of that filling happens on the background thread that parses the server response, while the list view reads the same list on the UI thread. A reload should blank the old rows at once and then show exactly the new result.

Right now getData and initDataMine call mList.clear() before starting the request, but they never notify mAdaptor. The old rows stay until something else makes the adapter re-read its count, and a ListView that finds its data changed without notice can throw. Then parseJsonData clears mList again and adds each FriendMessage directly. It probably runs on the worker thread started in those loaders, so the shared list the adapter iterates is mutated off the UI thread.

I'll have parseJsonData build its rows into a local ArrayList and then post one Runnable on mHandler. That Runnable clears mList, adds everything from the local list, and calls notifyDataSetChanged. Swapping the whole list in a single UI-thread step keeps the "result replaces instead of appends" behaviour without the adapter ever seeing a half-filled list. I could leave the clear in parseJsonData and only post the notify, but the adapter might still read a list mid-change. In the two loaders, which I assume run on the UI thread, I'll keep the early clear and add a null-guarded notify so the old rows vanish right away. The guard matters because mAdaptor may not exist yet on the first load.

If parsing throws partway, the rows parsed so far still replace the list, which matches the current behaviour. I should check whether callers of parseJsonData notify the adapter themselves, since that would now be a redundant notify. A test should trigger two reloads in a row and assert that the list shows exactly the second result's rows, with no duplicates and no exception.